Seeking a playing speaker does not reliably land at the time asked for. A seek should move playback to that many seconds counted from the start of the track, not from wherever playback currently is and not short of the target. This should hold for both mp3 files and formats read through javax.sound such as wav. Any audio decoded before the seek should not play after it.

In JLayerAudioDecoder, seek turns the seconds into a byte count at a rough 128 kbps, 128*1024/8 bytes per second, and makes a single inputStream.skip call. A BufferedInputStream may skip less than asked, often stopping at the end of its current buffer, so the stream can land well short of the target. I will loop on skip until the count is used up or a skip returns zero or less. When the decoder reopens the file, internalPcmLength and internalPcmOffset still point into samples resampled before the seek, and those would be handed out first. Reopening should clear both. JavaAudioDecoder does not keep its File, so it probably cannot reopen the file to seek from the start. I will store it. I will also close the FileInputStream when reading or converting fails, because a constructor that throws would otherwise leave it open, and the factory then falls back to FFmpeg.

The test plays a 10 s tone as a 128 kbps mp3 (stereo 44.1 kHz source) and a 2 s wav, each on its own speaker with looping off. It seeks the mp3 to 8 s after 0.5 s and the wav to 0.5 s after a further 0.5 s. Both recordings should come to about 2.5 s at 48 kHz. The tolerance is 0.35 s, because the byte estimate lands the mp3 a little past 8 s. A seek counted from the current position would give clearly shorter recordings, and one that stops short clearly longer ones.